After a successful phone OTP login, the session is written to the fragment's cart holder instead of the app-wide state that other screens now read, and the analytics user switch uses a Braze-specific call. The login session should land in the app-wide state, and analytics should switch user.

In PhoneLoginResponseAction's success branch, the code currently assigns r.session to fragment.cartHolder.session and calls mAnalyticsRepository.changeBrazeUser with the session uuid. After that it reads r.session!!.isNewUser. The related code is moving session ownership to GarnoNixApp.instance.state.session. LoginFragment, PhoneVerifiedAction and SessionResultHandler all read or write it there. So a session stored only on the cart holder probably would not be seen by the profile screen's handler, which now reads the app state.

I'll store the session on GarnoNixApp.instance.state.session and call changeUser, matching what LoginFragment does. The order stays the same: the store happens before the non-null assertion, so a null session still ends up stored and then throws. I'll import GarnoNixApp. Whether the cart holder still needs its own session field is something to check elsewhere. A test should assert that after a successful response the app state's session equals r.session and that changeUser receives its uuid.